Across the mod's item elements, the static ObjectHolder field that holds each registered Item is named `block`. That is misleading in classes that only hold items, and the class comment in the energy diamond element even has to explain it. The field should carry a name that says it holds an item, and unclear parameter names in the item code should be made readable too.

Each item ModElement, for example the energy diamond element and the DDP, DIP, ODP and Neptunite pickaxe elements, has a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field name plays no part in the holder lookup: the annotation's registry string decides which item is injected. So I can rename the field to `item` without changing behaviour, as long as the registry path still matches the name set in `ItemCustom`. I'll change the class comment to say the item is held in the field `item`, and keep its warning that a mismatched path leaves `registerModels` with null. In `ItemCustom`, `func_150893_a` has parameters `par1ItemStack` and `par2Block`, where the second is an `IBlockState`. I'll rename them to `itemstack` and `state`. The method still returns 1f.

The field is public and static, so other code that reads `ItemEnergyDiamond.block` or any sibling's `block` will stop compiling. Recipes, creative tabs, armor repair items and smelting code probably do this, and all of it needs a look and an update in the same change. A build should confirm the rename is complete. A client load should confirm each item still gets its inventory model and does not fall back to the missing-texture model.